GroupIdHolder is hard to read because its field type, the value it unwraps, and both interfaces it implements carry short names that say nothing (c61, gu, ku, br0). Anyone changing color handling cannot tell what the class adapts. The class should use meaningful names for these types so its purpose is clear, with its behaviour unchanged.

GroupIdHolder wraps a reference held in its `ref` field. `a()` reads the current value through `ref.get()`, casts it, and returns its `a` long, which is probably a packed color. `equals` accepts only objects that implement both of the class's interfaces, then compares `ref` with the other object's `b()`. The doc comment says hash also delegates to ref. All of this is sound, but the opaque type names hide that the class is a color producer backed by a color state reference. I want to rename c61 to ColorStateReference, gu to ComposeColor, ku to ColorProducer and br0 to FunctionAdapter throughout the class and its doc comment.

I am going with renames rather than adding a wrapper or new comments. Readable names fix every use site, and comments would only repeat what the names can say. The logic stays exactly as it is. That includes the double instanceof guard before the cast to FunctionAdapter, which keeps equality symmetric with other adapters. The type declarations and every other user of these names must be renamed in step or the code will not compile. A test should confirm that `a()` still returns the held value's field, and that equality still holds only when both interfaces are present and `b()` returns an equal ref.